On the collections screen, tapping "管理" should put every collection page into edit mode, and tapping "完成" should take them all back out. Today this depends on the pages staying in a fixed order. If a page is reordered or added, the toggle can crash the screen or skip the wrong pages. The toggle should keep working however the pages are arranged.

Right now the click handler loops over `fragments` by index. It hard-codes that positions 0 and 1 are `FragmentMallCollect` and every other position is `FragmentTbCollect`, then casts each entry and calls `switchEdit(1)` or `switchEdit(2)`. The comment already admits that moving or inserting a page means editing these indices. If the order changes, the cast throws a ClassCastException. Another concern is that after the activity is recreated, the FragmentManager probably restores its own instances. In that case the entries in `fragments` may not be the ones on screen, so the edit toggle would reach detached copies.

I plan to loop over `getSupportFragmentManager().getFragments()` instead and dispatch by type. `instanceof FragmentMallCollect` gets `switchEdit`, `instanceof FragmentTbCollect` gets `switchEdit`, and anything else is ignored rather than cast. That covers both the "管理" → 1 and "完成" → 2 branches, and the label text logic stays as it is.

I still need to check whether these pages are actually registered with the activity's FragmentManager and not a child manager. I also need to check whether a ViewPager adapter keeps only some pages attached. Pages that are not attached would miss the toggle, so `switchEdit` or page creation may need to pick up the current state. A test should pin down two cases. First, toggling after reordering the pages does not crash and flips every attached page. Second, toggling after a configuration change affects the pages that are visible on screen.